In the wallpaper screen, two fields in WallpaperFragment are named for things they don't do. One holds category title strings, yet its name says it caches fragments. The other marks whether a category request is in flight, yet its name calls it a session. Readers get misled, so both should be named for what they hold, with behaviour unchanged.

Today cachedFragments is a lazily created ArrayList of strings. CategoriesLoadCallback appends each category's nick to it, in step with pendingCallbacks, and CategoryTabAdapter reads a title from it by tab index. It never holds fragments. categorySession is an AtomicBoolean that starts false. The category loader flips it with compareAndSet so only one request runs at a time, and the callback clears it first when a response arrives. I'm renaming them to categoryTitles and fetchingCategories. This is a pure rename. Both stay @JvmField so the Java callers keep direct field access, and I'm not changing types or logic.

The Java users need updating too: the callback's set(false) and its title append, and the adapter's title lookup. While I'm there I'll update the comments that mention the old names, and drop the now-unneeded ArrayList casts and imports. The callers may go beyond these, so I should search the project for any other use of the old names. No new test is needed. The existing behaviour still has to hold: a second fetch call is ignored while one is running, and tab titles line up with their indices.